The region-setting test in SettingTest is unreliable. It waits only until the prefecture and city spinners show two entries, then goes on picking items and checking selections. But the screen may still have lookups in flight, or answers waiting on the main thread, when that condition first holds. A late answer can then refill a spinner or change its selection after the test has moved on, so the test sometimes fails for reasons unrelated to the app's behaviour. The test should wait until the screen has fully finished loading before it acts or asserts, so it passes or fails consistently.

Right now theRegionIsChosenFromTheListsAndRegistered polls with waitUntil until the adapters of prefSpinner and citySpinner exist and hold two items. That checks a symptom, not completion. The regions screen fetches its lists through AsyncTasks, and I expect more than one request can be in flight. A spinner can already hold two items while another task is still running, or while its onPostExecute is still queued on the main looper. If choose() runs at that point, or the final assertEquals on chosen(prefsAgain) and chosen(citiesAgain) runs, a later callback can reset the adapter or the selection. When the screen is reopened, the wait covers only the city adapter, so the restored prefecture selection is never waited on at all.

The fix is to wait for quiescence, not for some particular state of a view. I plan to intercept the app's AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor. The override increments an AtomicInteger, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter in a finally block, so a task that throws still counts as done. The settle() helper then waits until the counter reads zero and the main looper shadow is idle. Both conditions are needed. A zero count alone misses results that are posted but not yet handled, and an idle looper alone misses work still running in the background. I also considered adding more view conditions to each waitUntil, but that ties the test to the UI's internals and still doesn't prove that nothing is pending.

countRequests() has to be called before startAtHome() so the first fetch is counted. After the first two settle() calls, the item counts become plain assertEquals calls, which give clearer failure messages than a timeout. The override probably persists across tests unless Robolectric resets it, and that still needs checking. There is also a separate problem. The got.db helper is a static singleton, so data survives into the next test and can make the counts depend on test order. The shared AppTest base therefore needs an @After method that opens the database through DBHelper, takes its path, closes it, and deletes the file.

The test should still confirm that the prefecture list has two entries, that choosing 東京都 gives two cities, and that after reopening the screen both saved selections, 東京都 and 中央区, are restored once everything has settled.